On the main screen, every key press other than Back is consumed by MainActivity's key handler, so volume keys and other hardware keys do nothing. Keys the screen does not handle itself should get normal Android behaviour, while Back keeps its press-twice-to-exit prompt.

MainActivity.onKeyDown handles KEYCODE_BACK with a double-press scheme. The first press shows the "再按一次退出程序" toast. A second press clears the activity stack through StackManager.removeAllActivity. For any other key code nothing happens: the method skips the back branch and returns bg, which is probably left at its initial value. That value seems to report the event as consumed, so the framework never does its default handling, such as adjusting the volume. The fix is an else branch that sets bg to super.onKeyDown(keyCode, event). Non-back keys then fall through to the activity's normal behaviour, and the back path stays as it is.

In LaunchJobsTest.backOnMainAsksOnceThenExits I will add an assertion before the back presses. It sends KEYCODE_VOLUME_UP and expects false, meaning the key is not swallowed. This also checks that an unrelated key does not interfere with the later back-press sequence.